The group settings text row checks item types through accessors whose names do not match how the group config manager names its setting types, so it is out of step with the other setting rows. Each row should show the right text again: the group name, the follow condition, or nothing.

GroupNameViewHolder picks its text by comparing data.role against GroupConfigManager accessors such as groupNameType, joinConditionType, groupNoticeType, clearHistoryType, reportType and exitGroupType. The manager now gets one typeX accessor per setting type, and the switch holder moves to the same style. The text holder has to follow, or it probably stops compiling or drifts from the shared numbering. I will call the manager's accessors rather than compare against raw TYPE_ numbers, so all holders share one source for the values.

The mapping is mostly by name: group name, follow condition, group page, report. The notice check becomes typeGroupPage, clear-history becomes typeDissolve, and exit becomes typeQuit. The branches keep the same text per row. Dissolve and quit both clear the text, since the owner list holds dissolve but not quit and the member list the reverse.

Other callers of the old names probably need the same rename. A test should bind each type and check the shown text: the group name, the formatted follow condition, and empty text for page, report, dissolve and quit.